On the finished-lessons tab, if loading a later page fails (for example, the network drops during a pull-up), the whole list is wiped. The lessons already on screen vanish, and the next load starts over from page 1. The loaded lessons should stay visible, with only a toast shown, and the next pull-up should retry the page that failed. Also, tapping play while a pull-down refresh is loading, or returning from evaluation after the list has emptied, must not act on a lesson that is no longer in the list.

Right now, onException in the history request shows a toast when curPage > 1 and the error view otherwise. After that it resets both cases the same way: curPage = 1, courses.clear(), updateAdapter(). A failed later page therefore throws away everything already loaded. I want the reset to happen only for a failed first page. For a later page, I keep the list and step curPage back by one, so the next pull-up asks for that same page again. I choose decrementing over leaving curPage alone because curPage was presumably advanced before the request went out; that is probably done in the load code, and I still need to check it.

Clearing courses does not reset selectedIndex, and the field's comment already says onValueChanged has to check the index against courses.size(). Two other places read courses.get(selectedIndex) and check at most selectedIndex >= 0. The first is the requestCode 100 branch of onActivityResult, which marks the lesson as remarked. The second is the iv_play click. A first-page failure still clears the list, and a pull-down refresh leaves the list empty while it loads. Either way, a stale index can go past the end of the list. I add the upper-bound check in both places and widen the field comment to list all three users. For play, an out-of-range selection simply does nothing.

A test should pin down a few things. Pull up on the finished tab with the server stopped, and the six loaded items are still in the adapter. Tap play while a refresh holds the response, and nothing crashes; the list then ends with six items.